The test that taps a job-list row opens whatever sits in the first row without checking what the search returned, so it proves little about filtering. It should narrow the full-time search so that only location separates two jobs, and confirm exactly one result is listed.

Right now `tappingARowOpensItsDetails` sets only the location to 新竹市 on the full-time search. It then clicks row 0 and checks that the started activity's JSON carries index 104. Nothing checks how many rows the list holds. If location filtering broke, the test could still pass, as long as job 104 happened to be listed first. I'd rather use a setup where location alone is the deciding filter. 行政助理 shares an attribute and type with the job I expect, but it sits in another city. So I set attribute 高階人才, type 資訊科技業 and location 新竹市, and I note in a comment why those values were chosen.

Because `search` returns the `SearchData`, I keep it in a local so I can set all three fields. Then I assert that the adapter count is 1 before clicking. That pins down two things: the location filter excludes the look-alike job, and the row that opens is unambiguous. The existing assertion on the index 104 stays.